The radar tool no longer matches the screen and viewport it draws on. It still uses the old screen cursor field, the old viewport bound names and the old way of loading the radar icon. It also hands the field to ship placement without the board type that placement expects. The tool needs to build and behave like the other board tools again. That means the same crosshair over the hovered cell across the whole field, the icon loaded the usual way, and the radar placed one row above the hover cell after a drag.

Right now RadarTool draws its crosshair through `this.game.cursorOverlay`. It bounds the two strips with the viewport's `leftX`, `rightX`, `topY` and `bottomY`, and it loads its icon through `this.game.assets.loadRegion`. The screen now keeps the current cursor texture in `activeCursor`, and ShipPlaceTool is being moved to assign its valid and invalid textures there. BoardTool is being moved to `activeCursor` together with the `originX`, `originY`, `rightEdge` and `bottomEdge` bounds. Whatever is left on the old names here will either fail to build or point at a stale overlay. I also need to check that the viewport still has the old bound fields at all.

The crosshair calls are where the mistake would be easy to make. In the current code the column strip is placed at `columnToScreen` and given `leftX` as its vertical coordinate with `rightX - leftX` as its height. The row strip takes `topY` as its horizontal coordinate with `bottomY - topY` as its width. The labels run against the axes. I'll follow the new BoardTool code exactly. The column strip is the footprint wide at `originY`, with height `bottomEdge - originY`. The row strip starts at `originX`, with width `rightEdge - originX`, and is the footprint tall. That keeps the radar crosshair drawing the same as the base tool and ShipPlaceTool. It is better than inventing my own mapping and hoping it matches.

While dragging, the hover handler resets the cursor to `cursorNormal`, so that assignment moves to `activeCursor` too. For the icon I'll load it through `this.game.game.getSprite` with the same atlas and the same region name, so only the loading path changes. The release handler calls `placeAt` with `this.game.field`, and the placement call needs a GameBoard. I'll cast it there and import the type. That cast is only sound if the field really is a GameBoard whenever the radar is active. That still needs checking where the field is assigned. The rest of placement stays put: the ship is made with `createShip(8, 1)` and placed at `hoverRow - 1`, from the last drag's hover cell. When the release point is outside the viewport it still shows message 6 and leaves `placed` false.

A test should hover a cell and check that both strips span the field between the origin and the edges. They should be one footprint thick, starting at the hovered column and row. A release inside the field should put the radar one row above the hover. A release outside should show the message and place nothing.